The model class for a single subtitle track is called Genre2, so subtitle code across the player, the movie and series screens, the subtitle settings fragment and tests reads as if it handles genres. The track class should be named for what it holds, so readers aren't misled.

Today the subtitle settings fragment keeps allTracks and visibleTracks as lists of Genre2. Each entry carries language, type, url and an enabled flag. The adapter, the subtitle list callback and PlayerFragment all use the same class. PlayerFragment.prepareMedia even takes a parameter named genre and checks genre.type against "srt", "vtt" and "ass". The name says nothing about subtitles, and that is the whole problem. The behaviour is fine. I could add comments or a thin subclass instead, but renaming the model itself is simpler and keeps one type everywhere.

The renamed class has to keep its fields and its parcelable support. Tests read the "subtitles" extra with getParcelableArrayListExtra and check the track count and the language of one entry. The Subtitle group's subtitles list also needs to hold the new type, and that probably still needs a look. Every import and declaration changes, including MovieActivity, SerieActivity and the MovieActivity test. In prepareMedia I rename the parameter and the comments to track. Existing tests should pass with only the type names changed.